ScreenCaptureParameters can be converted to its native struct but not back. The same is true of the types nested inside it and of ScreenCaptureSourceInfo. Native-side values therefore cannot be turned into Java objects. The round-trip conversion test cannot cover these screen-capture types until each one converts in both directions with every field intact.

Today ScreenCaptureParameters only has toNative. It writes its region rectangle, mouse cursor capture state, filter config and highlight config into the wrap_native struct, and each nested value goes through its own toNative. There is no reverse path, so the conversion test cannot call fromNative on it. I want a static fromNative that mirrors toNative. Like the other converters, it returns null for a null input. Each nested struct should be rebuilt by its own converter, so Rectangle, ScreenFilterConfig and HighlightConfig each need a fromNative too. The cursor enum comes back through MouseCursorCaptureState.fromId on the native swigValue. ScreenCaptureSourceInfo needs the same treatment.

The test should put ScreenCaptureParameters and its filterConfig into the round-trip list. Field-by-field comparison breaks down for nested objects: it compares with equals, and these classes probably don't override it. So the test should recurse into nested fields from the same package and compare their leaf values one by one. It should also check that opaque pointer fields, such as excludedWindowList, survive the trip.